When restoring scroll position in the lesson list, the code reads the grid layout manager through an unclear field and method (`p`, `L0`) and uses a local helper (`IntArrays.firstOrNull`). It should use the layout manager's real, readable API and the standard Kotlin array helper, keeping the behaviour unchanged.

In `LessonListView`, when the layout manager is present, the code sizes an int array from `manager.p`, fills it with `manager.L0(positions)`, then takes `IntArrays.firstOrNull(positions)` as the first visible position, with a fallback when that returns null. The names are unclear, and they hide what is going on. I read `p` as the span count and `L0` as the call that fills in the first visible item position for each span. So I switch to `getSpanCount()` and `findFirstVisibleItemPositions`. I also swap the local helper for `kotlin.collections.ArraysKt.firstOrNull`, which returns null for an empty array just as the fallback branch expects.

The behaviour should stay the same. One edge case is a span count of zero, which gives an empty array and a null value, so the existing else branch runs. I still need to check whether `IntArrays` has other callers before anyone removes it. A test should confirm that the restored position matches the first visible item on a multi-span grid.